On the Alipay withdrawal screen, entering a non-numeric amount such as "." or "1.2.3" crashes the activity instead of showing the usual validation toast. The withdraw button can also be tapped again while a request is in flight, which risks duplicate withdrawal requests. A failed request with no response gives the user no feedback at all. All three need fixing.

The submit handler checks that the amount text is non-empty and then calls Double.parseDouble on it directly. Text like "." or "-" passes the length check but throws NumberFormatException, and nothing catches it, so the click handler crashes. I'll wrap the parse in a small helper that returns 0 on failure. That way a bad value falls into the existing "amount must be greater than 0" branch and shows the same toast, and the chain of nested checks doesn't need restructuring. Catching the exception inline in the condition would also work, but a helper keeps the condition readable.

For repeat taps, I'll disable btn_draw_money just before getAllMear() starts the request. I'll re-enable it at the top of the 339 handler so every result path turns it back on, success or failure. Whether other paths can end the request without posting 339 still needs a look, because if one does, the button would stay disabled. When msg.obj is null the handler currently just breaks silently, so I'll add a failure toast there. A test should cover three things: a malformed amount shows a toast without crashing, the button stays disabled until 339 arrives, and a null response re-enables the button and shows the toast.